Several API URL constants and service accessors are misnamed. The work-list URL is called ARTICLE_LIST_URL, and article category and paging queries go through the work service. Readers can't tell what each call hits. The names should match what each endpoint and service does.

Today queryArticlesPage in ArticleApi formats ARTICLE_LIST_URL with start and count. That constant points at the /work/list endpoint, so the name says "article" but the call fetches works. queryByCategory does the reverse: it loads category "6" pages through getWorkService().loadPage, although that is article data. Other names in ApiUrls are mismatched in the same way. ARTICLE_REMOVE points at /article/hit, ARTICLE_DETAIL points at /category/list, and COLLECTION_BY_POST points at /collection/remove.

I'm renaming the constants to match their paths, for example WORK_LIST_URL. I'm also moving the article paging calls to getArticleService(). I'm renaming rather than adding aliases so the misleading names go away entirely. Every caller of the old names has to move too. That includes the fragments and views that call getWorkService().loadPage, fetchDetail or fetchList, plus whatever ApiUrls users I haven't checked yet.

A test should pin down two things. queryArticlesPage should still request /work/list with start and count in that order. queryByCategory should still pass "6", 5, itemCount and pageCount unchanged.